The screen classes are hard to read in places where the logic is simple. The form-environment lookup uses an arithmetic trick to test whether the environment is null. The permission-failure handling in both event dispatchers sets a separate boolean and then runs a ternary to decide whether an exception goes to processException or to PermissionDenied. The REPL checks throughout the setup code are written as negated equality tests. I want these rewritten as plain conditions with behaviour left exactly as it is, so that a reviewer can confirm at a glance what each branch does.

Today lookupInFormEnvironment in Screen2 builds temp1 from ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Its own comment says this is true exactly when the environment exists. It then evaluates temp1 ? form$Mnenvironment.isBound(symbol) : temp1. That expression is a short-circuiting AND written the long way. When temp1 is false, the ternary yields false and isBound is never called on a null environment. So form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) is equivalent, including the null-guard ordering. The method still returns optionalDefault both when the environment is null and when the symbol is unbound.

In dispatchEvent the flag starts true and is cleared when this != component. In dispatchGenericEvent it starts false and is set when this == component. In both cases the flag ends up equal to this == component, and the guarded ternary is again an AND. Folding each into this == component && IsEqual.apply(eventName, "PermissionNeeded") keeps the routing: only the form's own PermissionNeeded failure goes to processException, and everything else goes to PermissionDenied with exception.getPermissionNeeded(). It also keeps the evaluation order, since IsEqual.apply runs only when the component is the form. The flag declarations then have no remaining use and should go. In dispatchEvent the flag was declared before the try block, so removing it changes nothing about which statements the try covers.

The REPL checks read !(runtime.$Stthis$Mnis$Mnthe$Mnrepl$St == Boolean.FALSE). This is a reference comparison against the Boolean.FALSE singleton, and rewriting it as != Boolean.FALSE keeps the same identity semantics. I deliberately avoid turning it into a truthiness test such as booleanValue() or equals(). The field may hold non-Boolean objects, and the current code treats anything other than that exact object as "in the REPL". The same reasoning applies to the init$Mnthunk check in the component-initialisation loop. Thunk slots such as Notifier1's are given Boolean.FALSE to mean "no properties", so identity against Boolean.FALSE is what must be kept.

I considered rewriting other things nearby: merging the paired add-to-environment and register-event blocks, or dropping the discarded lists.caddr.apply1 result. Those would change structure or evaluation beyond the readability goal, so I leave them. The existing comments about ordering (containers before children, handler bound before its event is registered) still hold, because the order of statements is untouched. I only shorten the lookupInFormEnvironment comment, since the arithmetic it explained is gone.

The same pattern exists in the other form classes: Screen1, waybill_webservice and waybill_webservice_Op. Each has the same arithmetic null test and the same flag-then-ternary permission routing. Those should get the identical rewrite so the screens stay consistent. The REPL-check rewrite probably applies wherever that negated form appears elsewhere, but that still needs a look file by file.

A test should pin down four behaviours. First, lookupInFormEnvironment returns the default for a null environment without throwing. Second, it returns the default for an unbound symbol. Third, it returns a bound value, including a stored Boolean.FALSE, unchanged. Fourth, for both dispatchers, a PermissionException from the form's own PermissionNeeded handler reaches processException, while the same exception from another component, or from the form under a different event name, reaches PermissionDenied with the needed permission.